The screens still build their launch intents through an external proxy helper that sits in the common library. They also use the old dialog utility and import the base activity from the networking package. Each screen starts itself a slightly different way. Launching, back handling and the shared helpers should belong to the app's own base activity, kept in a proper base package, and every screen should use that one consistent path.

Right now DomBlockActivity's start method gets its intent from ActivityProxy.createIntent. It opens the selector dialog through DialogUtil.showInputDialog and extends the BaseActivity in app.net. Other screens reach the same result through ActivityProxy, ActivityResult, or ProxyIntents. The base activity has no static intent factory of its own, so every screen relies on the proxy library. I plan to give BaseActivity, now in app.base, a static createIntent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Starting from a non-activity context is the edge case the proxy probably covered as well. BaseActivity also takes on getActivity and getContext, plus a handleBack/onBack hook so screens with inner levels can step back before the screen closes.

In this screen the work is mostly renaming. I move the import to app.base.BaseActivity, switch to BaseActivity.createIntent, and replace DialogUtil with DialogHelper. AddSelectorCallback and DomBlockItemListener must switch to DialogHelper too, and every other screen that used the proxy helpers must switch to BaseActivity.createIntent. A test should check that createIntent adds the new-task flag only when the context is not an activity, and that back still finishes the screen when onBack returns true.